The geofence clear callback is written against unclear task types (TaskCompleteListener, TaskResult) and calls opaque accessors such as b() and e(). This makes the failure path hard to read and maintain. The callback should use the public Google Play services task listener API, with the same success check, logging and semaphore release.

Today ClearGeofencesCallback implements TaskCompleteListener<Void> and receives a TaskResult<Void>. It treats result.b() as success. On failure it logs GeofenceErrors.getErrorMessage(result.e()), hinting that location mode may not be High Accuracy, then restarts the task. The permit is still released afterwards, so AddGeofencesRunnable never waits forever. The names b and e are unclear, so I'll move to OnCompleteListener<Void> and Task<Void>, using isSuccessful() and getException(). The control flow stays untouched: the failure branch, the restart and the unconditional semaphore release all remain.

This can't be done in isolation. AddGeofencesCallback needs the same listener swap. GeofenceErrors has to recognise ApiException instead of ApiStatusException, or every failure message collapses into "Unknown geofence error." The code that registers this callback probably also needs to pass it to a real Task, which still needs a look. A test should fail a Task with an ApiException and check that the logged message uses its status code, that the task restarts, and that the semaphore is released in both outcomes.